The typeface loader that the payment plan screens use is reached through CampaignSearchCriteriaActivity. That class is a campaign-search screen and has nothing to do with fonts. The installment payment plan screens, the plan list adapter, several data-binding classes and a map badge renderer all depend on it just to load Roboto or Metropolis fonts. Font loading should come from a neutral, font-focused helper, so these callers stop being coupled to an unrelated activity. The fonts each view gets must not change.

Right now CardStatementInstallmentPaymentPlan builds its header views and calls CampaignSearchCriteriaActivity.loadTypeface with the activity as context. It does this for Roboto-Light on cardHolderName, Roboto-Regular on paymentExplanation, and a regular and a bold typeface that it then hands out to the label and value views. The same pattern appears in TransactionInstallmentPaymentPlan, AdditionalInstallmentPaymentPlan, PaymentPlanListAdapter, the card detail, bottom sheet and button bindings, and BadgeIconRenderer. Nothing about font loading belongs to a campaign search screen. Keeping it there means every one of these classes imports an activity it otherwise never uses. I could leave the method in place and just reword a comment, but that keeps the dependency. I'd rather point every caller at a static loadTypeface on a dedicated FontUtils class in the same o package, with the same (Context, String) signature.

In this file the work is swapping the import and the four call sites. The arguments stay the same: the activity context and the same asset names. So each view should end up with the same typeface it has today. Behaviour depends on FontUtils.loadTypeface doing exactly what the old method did, including any caching and how a missing asset is handled. That still needs a look. It's also worth checking that no other caller of CampaignSearchCriteriaActivity.loadTypeface is left behind. A test should check that the header views get Roboto-Light, Regular and Bold as before.